When the sweet mart list request returns a body that is not a JSON array, the screen shows nothing: no items and no "no data" message. The add button can also stay in whatever state it had. The user should see the same empty-state views as for an empty result, with the button hidden.

Each response handler parses the body with new JSONArray(response) inside a try block. The current catch for JSONException only prints the stack trace. So when the body is not an array, parsing fails before anything is appended, and the no-data views nodataa and nodata never become visible. The existing comment says as much. The handler at the other request site has the same catch and the same gap. In the companion fragment, the empty-list branch already shows the no-data views and hides button1, so a malformed body should end the same way.

I'll set nodataa and nodata to VISIBLE and button1 to GONE inside both catch blocks, and update the comment. A shared helper would be tidier, but the empty-list path probably sets these views inline too, so inline keeps things consistent. One edge case: a failure partway through the loop also lands in the catch and shows the no-data views, even though some items may already have been appended. A test should feed a non-array body and assert both no-data views are visible and button1 is gone.